When an artist page has a links section that contains an anchor without a title attribute, opening that artist fails instead of showing the details. The artist screen should still show the name and the official homepage link, because artist pages in the wild often mix titled and untitled links.

In ArtistParser, the link lookup walks every anchor in the links group and calls equalsIgnoreCase on the result of getAttributeValue("title"). An anchor with no title gives null, and the existing comment already admits this throws a NullPointerException, which takes down the whole artist parse. The fix that fits best is to flip the comparison so the known non-null name is the receiver. That makes a missing title a plain mismatch, and I don't need a separate null check or a try/catch. While I'm there, parseInfoValue dereferences rootElement without a guard, so a missing info block should return an empty string rather than crash.

In DetailScreensTest I'll add a test that opens ArtistActivity for an artist whose links group has an untitled anchor next to a titled homepage link. It should assert that artistName and officialHomepage both come through. That needs a matching artist fixture page, which I still have to provide for the test setup.